Clicking on an image smaller than the 256-pixel view picks the wrong image pixel. The screen-to-image mapping assumes small images sit centred at their own size, but they should fill the view like larger images do. Every place that maps a click or seed to image coordinates must agree with how the image is actually drawn.

Today each mapping in this frame starts from a centring offset, Math.max(0, (256 - widthImage)/2) (or imageSize in the first method). The aspect-ratio branches then overwrite one axis. The scale factor is Math.max(1.0, fact/256.0), so a small image is never enlarged. That only fits a display that draws small images at native size. With the image probably scaled to fill the 256 box (along its longer side), clicks land on the wrong pixels. I start both offsets at 0 and keep the aspect-ratio branches, so wUp = 128 - round(128/wh) for wide images and wLeft = 128 - round(128*wh) for tall ones. The coordinates then scale by fact/256.0.

I truncate instead of rounding. With fact = 100 and a click at 255, rounding gives 100, one past the last pixel, while truncation stays below fact. Truncation goes toward zero, so a click just left of or above the image still maps to 0. Callers therefore still need their own bounds checks. The same formula lives in the sibling mapping methods, and all of them must change together. A test should check that the display corners map to 0 and w-1 for a small non-square image.